In TaskRunnable, the fields and constructor parameters are named `executor` and `argument`. Those names do not say what the values are: a SignInCoordinator and a ParcelableResponse. Rename them to match their types, so the class reads clearly and matches the naming cleanup elsewhere in the codebase.

TaskRunnable stores a SignInCoordinator and a ParcelableResponse at construction. On every run it passes both to the static SignInCoordinator.handleResolveAccount. The current names are misleading. `executor` suggests something that runs tasks, but the value is the coordinator. `argument` hides that it is the response being resolved. I'll rename both to `coordinator` and `response`, in the fields, the constructor parameters and the call inside run(). This is the same kind of cleanup as the `handler`→`future` rename in EventDispatcher, `handler`→`looper` in BaseScopedClient, and `context`→`view` in ThemeColors.

Behaviour does not change: the same two values go to the same static method in the same order. The fields are public, though, so any code that reads `executor` or `argument` directly will stop compiling. I still need to search the project for those accesses and update them. No new test is needed beyond checking that it compiles and that existing tests still pass.